The ring tab's "Keep in sync in the background" button does not do its job. It never asks Android to associate the ring as a companion device, so the phone has no way to keep syncing the ring when the app is not open. When the wearer taps it with Bluetooth ready, the system's confirmation should appear. If the system or the wearer refuses, the tab should say so. If the association is granted, the tab should show the background-sync state, and the system should start watching for the ring, so that a sync pass runs when the ring appears.

StateUpdater is the callback that applies the result of an association to the tab's state. It works in two kinds. Kind 0 receives the association. It readies the handler, turns something off with `controller.setEnabled(false)`, and rewrites the RingUi with the handler's `snapshot()`. Every other kind receives a Boolean. A true value turns the same controller off, and the flag stored in the state is the inverse of that Boolean. Both kinds loop on `j` over `rc3` until the copy lands. The class is typed against names whose meaning is unclear (`yy0`, `rv3`, `rc3`, `Event`, `AssociationHandler`, `controller`). These no longer match what SyncEntry exposes, which is `associationHandler` (a SyncNotifier), `presenceWatch` and a `state` MutableStateFlow. So StateUpdater cannot be handed to the new association request at all.

SyncNotifier's `associate` takes its association and result callbacks as `(Any?) -> Any?`. `onAssociationCreated` passes an AssociationInfo, and `onFailure` passes `false`. I therefore make StateUpdater a plain Kotlin Function1 returning Unit.INSTANCE. Kind 0 casts its argument to AssociationInfo; the `getClass()` call stays as a null check. It calls `prepare()` so that every associated device's presence is observed, even if the phone sync has not learned the ring's address yet, and `prepare()`'s returned set is ignored. Where the code used to turn the controller off, it now calls `presenceWatch.start()`. Then it writes `associationHandler.b()` into the state. I still need to check what `b()` returns and that it fills the same RingUi slot `snapshot()` did. The `compareAndSet` retry loop and the copy masks 95 and 31 stay as they are, so only the fields those masks select change.

For kind 1, a refusal arrives as false. That stores true in the inverted flag and leaves the presence watch alone. A true value starts the watch before the state is written. Because a failed compareAndSet makes the loop rebuild the copy from the latest value, a concurrent writer cannot be overwritten.

Elsewhere, SyncEntry gets `linkInBackground`, which builds StateUpdater(0) and StateUpdater(1). PairedCallback kind 11 routes there when the transport is READY. The test needs a SyncEntry wired with a real SyncNotifier and PhoneSyncManagerHolder. It should check two things under a Robolectric CompanionDeviceManager: a refusal shows the failure text, and a granted association shows the background state, after which the ring's appearance through RingPresenceService runs a sync.